Changing the PIN a second time does not work. After the first change caches the encrypted PIN, a later change request with the correct old PIN and a new PIN is rejected or never reaches the card. Users must be able to change their PIN as often as they like.

When "encPIN" is already cached, changePin calls MainController.verifyPin with the new PIN rather than the old one. If the new PIN happens to verify, it reports success without changing anything. Otherwise it fails with the verify error. So after the first change, every real change fails, because the new PIN does not yet match the card. The fix is to verify "oldPin" in that branch, fail only when the result code is not "0", and otherwise continue into the normal change-and-re-encrypt path. I will also add the missing return after the encrypt-failure applyFail, so the callback does not report failure and then success.

While in this class, I will pass the PIN straight into cacheEncryptedPin instead of going through "temporary_cache". In the decrypt loop I will judge each asyDecrypt call by its result code, not by a non-null value.

The test should do two changes in a row so the second one takes the cached-PIN path. It should assert code 1, confirm through verifyPin that the card now takes the second new PIN, and then set the original PIN back so the other tests still work.